The game package has a class called GameCanvas that is not a canvas. It is the state machine that drives menus, loading, play and ranking. It also clashes with the framework's own GameCanvas, which is why GameMidlet has to use a fully qualified name. Rename it so the two are easy to tell apart.

The game-package class extends Screen and tracks the game's states, with a comment listing them as 14 in game, 21 game over and so on. GameMidlet already has its own gameCanvas field of the framework's GameCanvas type, so it has to call setScreen with new com.valroto.game.GameCanvas() to reach the controller. GameScreen keeps a protected field named canvas that points at this controller. It uses that field to delegate isPaused, and subclasses use it for scoreStore and setState. Calling it GameController removes the clash and says what the class does.

Renaming only the class would leave GameScreen.canvas misleading, so I also rename that field and the constructor parameter to controller. Board and PuzzleScene reach the field through this.canvas or a bare canvas, so they have to change with it. SaveTask, RunTask, the static helpers getActiveScreen and resetPauseIndex, and the test's reflective lookups on menuIndex, progress, pauseIndex and rankingMode need the new class name. Behaviour stays the same, so the existing test should keep passing once it refers to GameController.